The blood-pressure settings test sends a doDeviceOperation command with unit, voice and standard values, but it throws away the reply. A failing or missing acknowledgement goes unnoticed as long as the later scan looks right. The test should demand that the call answers with success.

Right now MeasureDevicesTest binds a QN-BP cuff, listens, connects it as "blood" and calls doDeviceOperation with a cmd holding unit 1, voice 0 and standard 3. It then scans and checks only that blood_standard over scans reads 1 then 3. The return value of m.call is ignored. The bridge could send back an error, or no ok at all, and the test would still pass because the stored settings apply. I want the reply itself held to account. It seems the bridge now has to report a real result, much as the location-permission test elsewhere checks for "err" and no "ok" on denial.

I plan to keep the reply and assert that it contains "\"ok\"". I use the reply as the failure message so a bad answer prints in full. I check for a substring instead of parsing the whole JSON because I don't want to tie the test to the exact reply format. The existing scan assertion stays as it is.